The private helper in FifthGearDetailView that turns ask and bid book entries into list rows is named `transforList`. The name is misspelled, which makes it harder to read and search for. It should be spelled correctly, with no change in behaviour. Other misspelled names across the stock-market views need the same cleanup.

Today, when fifth-gear data arrives, the view calls `transforList` twice: once for the ask book with `isBuy` false and once for the bid book with `isBuy` true. Both calls append to `totalList`. The helper is private, returns early when the list is null, and otherwise appends rows. The only problem is the spelling. I'll rename it to `transformList` and update the declaration and both call sites together. Because it is private, nothing outside this class can reference it, so no other callers need to change.

I keep the argument order, the ask-then-bid sequence and the ask reversal that the existing comment describes. The null guard also stays untouched. That way the ordering from highest ask down to best bid is preserved, and so is the fallback to `mDefaultFifthGearList` when the list is empty. No test needs new assertions. An existing check on row order and on null books, if there is one, should still pass. Compiling is enough to confirm the rename caught every reference.